On the room control screen, temperature changes get lost. Changing the temperature on one row and then, within about a second, on another row means only one of the changes is sent. The other is silently dropped and the device keeps its old setpoint. Separately, if I trigger an action and switch tabs before its last-modified history comes back, the history lands in the tab now on screen instead of the one I acted on. I want every row's temperature sent, with a quick burst of taps on one row still sent as one request. I also want history to stay with the tab it belongs to.

Today each minus or plus tap on a temperature row updates the displayed value and then schedules a first-stage TimerTask on the fragment-wide buttonTimer. When that first stage runs, it cancels and purges buttonTimer, assigns a new Timer, and schedules the real send on it. Cancelling throws away the extra first-stage tasks from further taps on the same row, which is what makes a burst collapse into one request. The minus delay is 1250 ms per stage and the plus delay is 1500 ms.

The problem is that the timer is shared by every temperature row. Cancelling it also throws away first-stage tasks that other rows queued in the same window. It can probably also drop a second-stage send that another row already scheduled on the timer being cancelled. So the debounce by cancel is the cause: it cannot tell one row's tasks from another's.

I want the debounce to live with the row and leave the timer alone. The row's ViewHolderTempAc gets a pending flag behind two small synchronized methods. One claims the flag and returns false if a send is already pending. The other clears it. The click handler still updates the text first, then returns early if it cannot claim, so later taps only change the displayed value. The first-stage task releases the flag and schedules the second stage on the same buttonTimer, which is now never cancelled. The burst timing stays the same: taps within the first stage become one send, about 2500 ms or 3000 ms after the first tap. That assumes the second stage reads the current value when it runs, which I still need to confirm. Synchronization matters because the claim happens on the UI thread while the release runs on the timer thread. The other fix I considered was a separate Timer per row. That adds threads per row, and cancelling each one has the same rebuild-after-cancel pitfall, so a flag is smaller.

I also need to check a few edge cases. The early return skips anything after the schedule call in the click handler, so I need to confirm nothing there must always run. View holders may be reused when the list recycles views, so a pending flag could carry over briefly to another row. That is probably harmless, but I should look at how the send picks its target. I should also check whether anything else in the fragment cancels buttonTimer, because the field comment will now state it is never cancelled. The old comment about reassigning after cancel must be replaced.

The history handling has a related stale-reference problem. The callback that applies the last-modified action users reads the adapter from lstViewRoomControl.getExpandableListAdapter(). That is whichever tab is on screen when the response arrives, not the tab the action came from. The callback already sits inside RoomControlListViewAdapter, so RoomControlListViewAdapter.this is the right owner of lstObjects. The comment should say so.

Tests should pin down several cases. Taps on two different temperature rows within one window produce two sends. Repeated minus taps on one row produce exactly one send, at the stage delays. A tap after the first stage has released starts a new cycle. Switching tabs while the history request is in flight updates only the originating adapter's rows.